The titled bottom sheet composable lives in a bare `sheet` package, and its entry point is named `titledBottomSheet`, unlike Compose's PascalCase convention. It should move into the payment sheet package as `app.payment.sheet.TitledBottomSheetKt.TitledBottomSheet`. That keeps naming consistent and puts the sheet under the app's namespace. Every caller, including this settings sheet, must keep working.

Today SaleAndReturnSettingsBottomSheet imports `sheet.TitledBottomSheetKt` and calls `titledBottomSheet` with the component, a title lambda, the defaults 0L, null and null, and a composable content lambda. It also passes the flags `196608 | (flags & 14)` and the default mask 28. The sheet is being renamed to `TitledBottomSheet` and moved to `app.payment.sheet`. So this call site has to follow with a new import and the new method name. Nothing else in the call changes: the argument order, the forwarded component bits and the default mask stay exactly as they are.

I could keep a deprecated `titledBottomSheet` forwarder in the old package. But the callers are a handful of sheets (discount, payment method, num pad, rollback, cash box details, confirmation), and a clean rename avoids two entry points. The sheet's own restart lambda must call the renamed method too. DiscountBottomSheet gets the same PascalCase treatment. A compile check across modules should catch any stale import. A UI test should confirm the settings sheet still renders its title and content.